The level-builder methods are numbered differently from the levels they build. The switch in GameCanvas sends level 2 to buildStage1, level 8 to buildStage6, and so on, and the gaps come from levels 1 and 7, which are built inline. Anyone editing a level has to work out the offset by hand. The method names should match the level numbers the switch uses.

Right now the level switch in GameCanvas builds cases 1 and 7 inline. The other cases each call one builder method on the layout object. Those methods are numbered one after another, buildStage1 through buildStage8, so case 2 calls buildStage1, case 6 calls buildStage5, and case 8 calls buildStage6. The numbering skips over the inline levels, so a method's name never says which level it builds, and it is easy to edit the wrong one. I will rename each method after the case that calls it: buildLevel2 through buildLevel6, then buildLevel8, buildLevel9 and buildLevel10.

I could also move levels 1 and 7 into their own methods so every level has a matching builder. That would move a lot of placement code, though, and the problem is only the names. Only the method declarations in the layout class and the call sites in this switch change. The method bodies, the mapping from case to builder, and the empty default stay exactly as they are. I should still search for any other callers of the old names. A check would confirm that each level produces the same layout before and after the rename.